Our binding classes call text-setting helpers named BindingAdapters, which live in several different packages. One call site even uses a bindText method instead of setText. All of this duplicates what the data binding library already does for TextViews. We want every binding to use one standard text-setting path, so that behaviour is consistent and the scattered helpers can go away.

In UploadStatusBindingImpl, executeBindings calls bindingadapters.BindingAdapters.setText with the fully qualified name. It does this for description with viewModelTitleGet when the 0x1a dirty bits change, and for title with viewModelLabelGet when the 0x19 bits change. The other bindings do the same thing through app.binding, app.adapters, app.ui.adapters, adapters and bindingadapters variants of BindingAdapters. I'd rather not pick one of those copies and make it canonical. The androidx TextViewBindingAdapter.setText already skips the update when the text hasn't changed. It also handles Spanned content and null, so it can replace all the copies.

In this file I import androidx.databinding.adapters.TextViewBindingAdapter and swap both calls, leaving the dirty-flag conditions alone. Other files also lose their BindingAdapters imports, and FragmentAccountBinding's bindText call becomes setText. Before the custom helpers are deleted, I still need to check whether any of them did anything extra, such as formatting or handling null differently. A test should confirm that each text view shows the view-model value after binding and clears when that value is null.